The deleted-media test only checks saving a selection under the SDK it runs on. Nothing verifies how saving behaves on devices below Android 11, where the selected file should be copied into the saved folder and also stay where it was. Without coverage, a regression on older devices would go unnoticed.

Before this step, the test already asserts what a save produces: c.jpg and b.png land, non-empty, under DCIM/DownloadednewStatuses with the app name as prefix, and a.jpg does not. That covers only the SDK level Robolectric runs the test at. The save path probably branches on Build.VERSION.SDK_INT, so the pre-Android 11 branch has no coverage. I want to select row(0, 0) with a long click and press save_top while SDK_INT reads Build.VERSION_CODES.Q. Then I check that "Sample Deleted Media/deleted Statuses/c.jpg" exists with content and that file(IMAGES, "c.jpg") still exists, so the save is a copy and not a move.

I could write a separate test annotated for SDK 29, but that means rebuilding all the fixture state this method has already set up. Instead I override the static field with ReflectionHelpers, save the old value first, and restore it right after the click and before the assertions. That way the later video-tab steps run at the normal SDK. The only extra change is importing android.os.Build.